The main activity talks to its sliding side menu and fragment manager through short member names: it extends `com.jeremyfeinstein.slidingmenu.lib.a.b` and calls `l()`, `l().c()`, `l().b()`, `e(...)` and `f().a(...)`. Nobody can tell what these calls do without digging through the library. The home-screen test asserts menu state with the same `main.l().c()`. We want the activity and its tests to use the sliding-menu library's and the support library's readable public API. Menu setup, opening, closing, back handling and map-fragment lookup must behave exactly as they do today.

Today `ActMain` extends `com.jeremyfeinstein.slidingmenu.lib.a.b`. It reaches the side menu through `l()` everywhere. In `setupSlidingMenu` it configures the menu on `l()`: touch mode, offsets, shadow, mode, fade, scroll scale and behind width. The tablet branch sets the width to half the screen and phones to 0.8 of it. The back-key path shows the exit dialog only when `!this.l().c()`. After a menu entry is handled it closes the menu with `if (l().c()) l().b()`. A header click calls `l().b()` unconditionally. The left layout is attached with `this.e(R.layout.lyt_act_left)`, and the map fragment comes from `f().a(R.id.map)`. The meaning of these names is unclear from the call sites alone.

The problem is readability and maintainability, not behaviour. Reading the usage, `c()` is probably the "is the menu showing" query, `b()` is probably toggle, `e(int)` probably sets the behind content view, and `f().a(id)` looks like a fragment-manager lookup by id. So the plan is to extend `com.jeremyfeinstein.slidingmenu.lib.app.SlidingFragmentActivity` and use the library's named API throughout:
- `getSlidingMenu()` replaces `l()`.
- `isMenuShowing()` replaces `c()`.
- `toggle()` replaces `b()`.
- `setBehindContentView` replaces `e`.
- `getSupportFragmentManager().findFragmentById(R.id.map)` replaces `f().a(R.id.map)`.

I am deliberately keeping the calls one-to-one rather than tidying semantics. For example, the guarded close after a menu selection could become a direct close call. But keeping `toggle()` behind the `isMenuShowing()` check preserves exactly what the current code does. The header click also keeps its unconditional toggle, because that is what `l().b()` does today. Changing it to an explicit close could alter behaviour if that click can happen while the menu is shut, so I leave that question alone.

Edge cases come from the mapping itself. If `b()` were not actually a toggle, or `c()` not the showing state, the back key could show the exit dialog at the wrong time. The menu could also be left open after navigation. The test already covers the second risk. The `setupSlidingMenu` calls keep their arguments unchanged, including the tablet/phone width split. Only the receiver changes.

This is scoped to the sliding-menu and fragment-manager calls. The `implements f.b, f.c, e` clause and `mapFragment.a((e) this)` stay as they are. I still need to check that the sliding-menu dependency used by the project exposes `SlidingFragmentActivity` and these method names under that package. Any other activity or helper that calls `l()` on `ActMain` also has to move to the new names, or it will stop compiling.

The test change is mechanical. `sideMenuOpensClosesAndOpensEachScreen` should assert `main.getSlidingMenu().isMenuShowing()` is true after clicking `imgMenu`. It should assert the same call is false after `onActivityResult(210, RESULT_CANCELED, null)`. That pins down two things: the open path via the menu button, and the guarded close after returning from a menu screen. The existing loop over the menu entries then checks that each entry still routes to its screen. Ideally a check would also cover the back-key branch with the menu open and closed. That branch depends on `isMenuShowing()` to decide whether the exit dialog appears.